Callers that want to start or join a scheduled meeting on a paired Zoom Room cannot do so from this manager. It can report room state and join by meeting number or pair code, but not join from a scheduled meeting item. Java callers need an entry point that takes the current activity and the scheduled meeting, with an optional boolean flag, so the join-from-room flow can be driven from the meeting list.

ZmZRMgr today is a thin wrapper. Each public method forwards to a private native `...Impl` counterpart, such as `isRoomInMeetingImpl`, `joinMeetingBySpecialModeByMeetingNumberImpl` or the static `isWebAllowToShowPairZRButtonImpl`. There is no way to hand a `ScheduledMeetingItem` to the native room layer. The native side probably expects two shapes of the call, one taking an activity and an item, and one that also takes a boolean whose meaning is unclear from here. I will call it `enable`.

I am keeping the existing pattern rather than inventing a new bridge. I declare two overloaded private natives `joinFromRoomImpl`, add matching public instance `joinFromRoom` overloads that pass arguments straight through, and import `com.belrozo.videobox.view.ScheduledMeetingItem`. These are instance methods, not static, matching the other join methods. The JNI signatures must match the native registrations exactly, because overloads are told apart by the descriptor. That still needs a check on the native side. No null handling is added, because the wrapper stays transparent like its neighbours. A test should confirm that both overloads link and dispatch to the right native, and that the boolean reaches it unchanged.